Entity operation definitions in `Owner` do not load or resolve correctly. When a conditional or keyed sub-operation is decoded, the fields come out wrong and everything read after them is misaligned. Lookups that pick which operation applies for a given set of values return the wrong position or none. Registering an op label can fail with an index error. Other lookups by id never match. Each entry should be decoded in the format it was written in, and each lookup should compare the right fields, so that defined operations show up and behave as configured.

The decode branches that build conditional and keyed sub-operations read one unsigned byte first, then a run of numeric fields, then a string. The numeric reads mix CRC-checked ints, alternate-order ints, nullable smart ints, little-endian and offset shorts, and signed smart shorts. These read different byte counts and interpret the bytes differently. For a flat record that is almost certainly wrong, and it shifts the stream before the trailing `readStringStatic`. I believe the record is fixed width: two unsigned shorts then two unsigned bytes for the conditional op, and three unsigned shorts then two unsigned bytes for the keyed sub-op. I'll still confirm that against the writer or the data before committing.

`findConditionIndexChecked` checks its bounds against `keyedOps.size()` but then indexes `conditionalOps`. If the two lists differ in length, that either throws or skips valid indices, so the check has to use `conditionalOps`. The comparison logic in the same method is also scrambled. It tests the sentinel on `op.slot`, resolves using `op.min`, reads the direct value via `op.min`, and compares both bounds against `op.slot`. The intended shape is probably this: if `key` is not the 65535 sentinel, resolve the value through `resolveValue` on `key`; otherwise take `values[slot]`. Then return the position when the value lies between `min` and `max`, inclusive on both ends. I'll rewrite it to that shape, keeping each field's scale factor: 324546391 for key, -1310825679 for slot, 129927127 for min, -1179415313 for max.

The keyed-op search later in the file has the right shape but the wrong factors. It compares `1241368508 * op.key` against 1213918520, resolves with -523353561, indexes with 697775779 and scales max by -732595620. Two of these factors are even, which drops the low bit, so they can't recover the stored value consistently. I'll use the same per-field factors as the conditional path, so the two searches decode identically.

The label setter pads `subOpIds` with nulls but then calls `set` on `opNames`. So `opNames` is never grown, and a fresh index throws. The padding loop has to grow the list it then writes into. The sub-op id search multiplies `sampleIndex` by -1968099074, which is also even. I'll switch it to -1729666447, which I expect matches how `sampleIndex` is read elsewhere; that still needs a look at the other uses of the field.

Edge cases: the sentinel check must stay an exact comparison with 65535 after scaling. The range test must stay inclusive on both ends, and a null `values` or an out-of-range index must still return the not-found result. Nothing outside this class should need to change, though I'll check that no caller relied on the old bounds check against `keyedOps`.

For tests, I'd encode a conditional and a keyed sub-op record with known shorts, bytes and a string. After decoding, the string and any following data should come out intact. Lookups should then return the expected position for a resolved key, for the 65535 direct-slot case, and at exactly `min` and `max`. They should miss just outside the range. A label set at an index beyond the current size should succeed, and a sub-op id lookup should find an entry that was just added.